The two composable lambdas in the ThirdProfileScreen singletons object are called `lambda_1` and `lambda_2`, which says nothing about what they do. They should have names that say one is the swipe-refresh header and the other is the empty footer, so readers and callers don't need to open the body.

The object holds two internal values of type `@Composable (UltraSwipeRefreshState) -> Unit`. The first draws a `SwipeRefreshHeader` from the state, with a translucent `tabIndicatorDefaultColor` background. The second takes the state, ignores it and draws nothing. Their KDoc explains this, but `lambda_1` and `lambda_2` are numbered placeholders, so any call site reads as opaque. Why the object and its fields are named this way is unclear. I only want readable names. I'll use `refreshHeader` and `emptyFooter`, which say each value's role.

I'm keeping them as vals of the same lambda type rather than turning them into `@Composable` functions. Callers probably pass them straight into header and footer slots, and a stable val keeps that simple without wrapping each use in a new lambda. The types, bodies, KDoc and the ktlint suppression stay as they are, so behaviour doesn't change. What still needs a look is every reference to the old names, here or anywhere the internal visibility reaches, because each one has to be renamed. The real check is that the module compiles and the refresh header still renders as before.